The home-screen delegate interface no longer matches what the applet launch states need from the screen that loads and runs an applet. The states need the local applet records, how the applet was opened, whether launch reports should go out, a short way to raise a named event, launch-step tracking, and direct handles to the service view, downloader and state machine. The interface offers none of these, and its method names and parameters don't match how callers use them. The goal is one coherent contract the launch states and home screen can both build against, with sensible defaults where a screen has nothing special to add.

Today the delegate is a loose set of calls. It exposes the event listener through getEventCallback() and the downloader through getRunTime(). setErrorState takes an isActive flag and a fromAppId. runIfInitialized gives its fallback a default of null. onFinAppletEvent takes five parameters, with defaults for the payload, the time, the "already called" flag and the extras. There is also a finish(). The launch states want things this contract does not have at all, such as the local applet store and the launch source. Other things are there only under awkward names. So the states either reach past the delegate or cannot be written against it.

I want to reshape the interface around what the loader actually does. It fetches, starts and runs an applet, and it hears service-layer events through OnEventListener. The abstract core becomes the eventCallback property, startApplet, openApplet, and the readiness queries. It also includes runWhenReady with an explicit nullable fallback, getLoader, getRuntime and getNavigator. The UI setters come next, including a new setLoadingNetwork(isConnected, networkType), followed by the script and reporting calls and a plain onEvent with all five arguments. The lifecycle callbacks stay, ordered as the Activity calls them. finish() drops out of the contract.

Rather than make every implementation add the extra handles, I put them in as interface defaults. appServiceView, appletDownloader and appletStateMachine are property shorthands over getNavigator, getRuntime and getLoader. getRunTime stays as a default forwarding to getRuntime so older call sites keep compiling. setErrorState becomes a default that forwards to setLoadingNetwork, so its meaning is now connectivity plus network type. reportEvent wraps onEvent with null data and null args, the current time and immediate delivery. launchSource defaults to "app" and shouldReport to false. trackLaunchStep and finishReleaseAndReload only log through FLog for now. database is the one new handle with no default, because only the real screen can supply the AppletStore. I considered keeping onFinAppletEvent with its defaults, but reportEvent covers the common case and onEvent keeps the full form explicit.

Edge cases. Every existing setErrorState caller passes (isActive, fromAppId), and those callers now type-check against (Boolean, String) with a different meaning. Each one needs a look to confirm it really means network state. Callers of runIfInitialized that pass only the action must now call runWhenReady and pass null for onNotReady explicitly. Anything calling finish() on the delegate has to go through another path. Since shouldReport defaults to false, reports stay off unless an implementation overrides it. The comment says reports are meant for released applets, so the real screen probably needs that override. The new onEvent sits beside OnEventListener, and I still need to check that the two don't clash in signature.

What else changes: every implementation of FinAppHomeDelegate must supply eventCallback as a property and implement startApplet, setLoadingNetwork, getRuntime, runWhenReady, onEvent and database. It should also drop or rename its onFinAppletEvent. The launch states can then use the shorthands. AppConfig's appId becoming a public property with a JVM getter name probably serves those same callers.

A test should pin down the defaults with a small fake delegate. setErrorState must reach setLoadingNetwork with the same arguments. reportEvent must call onEvent with null data, null args, the given timestamp and immediately=true unless overridden. getRunTime and the three shorthands must return exactly what getRuntime, getNavigator and getLoader return. launchSource must be "app", and shouldReport must be false.